After the brick connection is reported, the brick-name prompt briefly comes back on screen before the console appears, because closing the status form restores whatever screen was showing before it. The status form should stay up until the console replaces it, and the test should catch any return of the name prompt.

Right now `StatusScreen.show()` records `GameMidlet.display.getCurrent()` in `previous` when it creates a new form, and `close()` makes that screen current again. The first status message comes while the name prompt is showing, so `previous` is probably that TextBox, and `close()` puts it back. The console then replaces it. One option is to be pickier about what gets remembered. But restoring at all is the wrong model, since the program always moves on to its next screen anyway. So I drop `previous` and the restore. `close()` only resets `form`, and its doc comment says the form stays shown until the next screen. I still need to check every caller of `close()`, because any caller that never shows a following screen would now leave the status form stuck.

In the test, `Phone.screen(Console.class)` only waits for the console. I replace it with a `Phone.waitUntil` that returns once the current screen is a Console and fails with `assertFalse` if a TextBox is current during any poll. Polling could miss a very short flash, but it pins down the regression well enough.